The food preferences screen no longer compiles against the current `fetchData` signature on the update view model or the current diet adapter. It needs to build again so that saving diet and allergy preferences still reaches the server and updates the user's session.

In `FoodPreferences`, the "preference/update" call passes `null` for `dto` and spreads `*arrayOf("")` into the last argument. `fetchData` declares `params: Array<String>`, not a vararg, so the spread does not compile. Passing `null` also needs `dto` to be `Any?`, which I am changing in the view model. I could turn `params` into a vararg instead, but the other callers (sign-up, Facebook sign-in, bio) are being aligned on passing `arrayOf(...)` for `params`. Keeping it a plain array avoids two calling styles, so here I just pass `arrayOf("")` directly. `AddBio`'s bare `"bio"` argument needs the same fix, as `arrayOf("bio")`.

In the success branch, `dietAdapter!!.list` probably does not resolve. The diet adapter seems to expose its items as `dietPreferenceList`, so I read from that. I leave `allergiesAdapter!!.list` alone but still need to confirm that property exists. The session must still be overwritten only after the server confirms the update, and that behaviour should not change. A check should confirm the screen compiles, sends "preference/update", and stores the selected diet preferences only on success.